The contacts picker screen does not show recently used contacts. Users have to search or scroll through the full list to find people they contacted recently. When the recent-contacts data loads, the picker should display it, so the contacts a user most likely wants are easy to reach.

The Presenter inside ContactsPickerScreen already feeds rx callbacks through small static Action1 classes. Each one forwards the emitted item after a cast, as the existing favorite-error handler does with Throwable into the static Presenter.onFavoriteError. There is no such handler yet for recent contacts, so nothing takes a loaded Cursor of recent contacts and hands it to the presenter. I am adding one more class in the same shape. It keeps the presenter in arg$1, is built through a lambdaFactory$ method, and in call casts the item to android.database.Cursor and calls showRecentContacts. I am not using an anonymous inner class because that would break the pattern the neighbouring handlers follow.

Other work is still needed elsewhere. showRecentContacts has to exist on Presenter and be reachable from this nested class, and the recent-contacts query has to subscribe with this action, probably next to a matching error handler. An empty or null cursor needs thought, and so does who closes the cursor. A test should check that an emitted Cursor reaches showRecentContacts unchanged.